The event-logging parameter is spelled differently across the SDK. The base AreaOperation names it isContainAd, while the regional overrides use the misspelled isConstainAd, and the class doc mentions the misspelling too. I want one correct name, isContainsAd, used everywhere, so the code and docs read cleanly and callers using named arguments see a consistent name. Behaviour must not change.

Right now EnAreaOperation.eventLog and En2AreaOperation.eventLog override AreaOperation.eventLog, but they call the fourth parameter isConstainAd while the base calls it isContainAd. Kotlin accepts a different parameter name in an override, but it flags the mismatch with a warning. Named-argument calls also become confusing, because the name that resolves depends on the static type. In EnAreaOperation the flag only decides whether the bundle is copied into a map and sent to AppsFlyer. The header comment says there is no Adjust step. In En2AreaOperation the flag may also lead to Adjust. I'll rename the parameter to isContainsAd in the base and in both overrides. I'll update the uses inside the `if` checks, the super calls, and the doc comments that mention it. Keeping only the base name would leave the override docs wrong, so everything gets the one new spelling.

Any call site that passes this argument by name must change with it. That still needs a search across the project, since other subclasses or callers probably exist. Positional calls are unaffected. A simple test should check that eventLog with true still reaches the AppsFlyer path and with false skips it, so it is clear that only the name moved.